A plan saved with "ib" set to "1" and no "curr" value is accepted by the add endpoint but then missing from the admin plan list, or it breaks that list. Such plans should appear in the list like any other, so admins can still find and manage them.

The admin plan list at /ball/nft/plan is probably built on the assumption that every plan has a currency, and that "ib" plans in particular carry "curr". The test helper plan(name, days, rate) seems to fill in curr by default. A plan added with ib set to "1" and curr left out gets past /ball/nft/plan/add but then likely trips the listing step. That could be a lookup or conversion on a null currency that throws, or a filter that quietly drops the row. Which one it is still needs a look in the service behind the list.

I would make the listing tolerate a missing curr rather than forcing add to reject it, because the add endpoint already treats curr as optional. This test pins that behaviour down. It adds a plan with a fresh PlayerTestHelper name, sets "ib" to "1", removes "curr", checks that add returns code 200, and checks that the list's data contains the name. It sits alongside sibling fixes for bingo, pay notice and invest tiers.